The dialog's save actions still set MainActivity.saveRequestCode, which is the old name for the request code. The rest of the app is moving to a single MainActivity.requestCode. These handlers have to set that same field, so the save under codes 101, 102 and 103 keeps working.

Today DialogActionListener's onClick handles action 3, action 4 and the default branch the same way: each writes 101, 102 or 103 into MainActivity.saveRequestCode, calls saveImageWithPermission and cancels the dialog. The comment there says the code has to be in place before the save runs. InputClickListener sets the same value for its unsaved-work path and is switching to MainActivity.requestCode. These handlers have to write that same field, or the save would read a value nobody set. The change is just the rename at the three assignments. The values, their order and the comment's intent stay the same.

I still need to check where MainActivity reads the code, probably in saveImageWithPermission and in the permission result path that goes through onRequestPermissionsResult. It should read requestCode too, and saveRequestCode should not be left behind. A test should check that tapping each action leaves requestCode at 101, 102 or 103 when the save starts.